The home game screen's advertisement banner calls its image loader and its banner-sizing helper through short, unclear names, such as the `l.a(...)` chain and `LoginChecker.setViewSize`. Nobody can tell what these calls do without digging. Other screens use the same banner pattern. The wanted outcome is the same behaviour through readable, standard calls, with banner sizing named the way the other screens name it.

When the ad response arrives, the fragment parses the list. If the list is non-empty, it sizes `mPlayView` from the first item's width and height with the arguments 3 and 1, shows the view and removes old pages. For each item it inflates a page, hides the text and loads the image with `l.a(getActivity()).a(url).a(mPlayImage)`. The meaning of class `l` is unclear. The chain has the shape of Glide's with/load/into, so I will switch to `Glide.with(getActivity()).load(...).into(mPlayImage)`. That is the standard public API and says plainly what happens. The sibling fragments get the same replacement, so the project needs the Glide dependency on its build path.

For sizing, `WinningListActivity` is moving to `LoginChecker.setBannerSize` with the same arguments. I will call that here instead of `setViewSize`, so every banner uses one helper. I still need to confirm that `setBannerSize` exists with the same signature and sizing rule as `setViewSize`. A test should check that the banner gets the expected dimensions from the first ad, that each page shows its own image, and that a repeated load does not duplicate pages.